The event table shows wrong data in three cases. A zone whose lithology matches no symbol shows the previous zone's lithology name. A zone with zero Vs shows a nonsense Vp/Vs ratio. With no data, the table's one blank row does not appear in the row count.

When the table fills each row, it looks up the lithology name by truncating the lithology value and matching it against stStruct.stSymbols. sValue is never cleared before that loop, so a row with no matching symbol keeps whatever name an earlier row left in it. The fix is to reset sValue to an empty string at the start of each row's lookup. For Vp/Vs, the code already leaves the cell blank when Vc or Vs is dNull, but it divides by a Vs of 0.0 without checking. Casting that result to int and dividing by 1000 gives a large, meaningless figure. I will add a non-zero Vs test to the existing condition, not guard the division itself, because that condition already decides whether the cell is filled.

The assignment iRows = r sits after the block that fills the rows, so it runs even when that block is skipped. It probably overwrites the row count that the empty-data path sets for its single blank row. Moving it inside the block keeps that count intact, though I still need to check how the null case sets iRows. A test should build two zones. One has a matching lithology and valid velocities, which should give "Limestone" and "1.714". The other has an unmatched lithology and zero Vs, and both of those cells should be blank. The test should also confirm that a null data set reports one row.